The product grid's column count is a bare literal 2, repeated in the showcase screen and the product list screen. Changing the layout means hunting down each copy, and the copies can drift apart. The two screens should share a single, named column count so they stay consistent.

In ShowcaseFragment, and the same way in ProductListFragment, I build the ProductsRecyclerAdapter first. I then create a GridLayoutManager with a hard-coded span count of 2 and pass it to ProductGridUtil.HeaderSpanSizeLookup and ProductGridUtil.ItemDecoration. Those helpers probably work out header spans and edge spacing from the layout manager. Because of that, the fragments and the helpers should agree on one column count rather than each screen carrying its own literal. The natural home for it is ProductGridUtil, next to the code that consumes it, so I reference ProductGridUtil.NUM_COLUMNS from both fragments.

I'm not reading the value back from resources per screen. The requirement is a fixed shared grid, not a configurable one. The column count stays 2, so behaviour shouldn't change. A test should check that both screens still lay out two columns with headers spanning the full width. Any other place that passes 2 for this grid still needs a look.